The list and remote screens include the shimmer small banner layout as their main banner, so their view bindings expose mainBanner as ShimmerSmallAllBannerLayoutBinding. We now want those two screens to show a plain banner ad instead, and their bindings should describe the banner layout they actually include. Activity code can then reach the banner container through binding.mainBanner without relying on shimmer fields. Binding should still fail clearly, naming the missing id, when the banner or something inside it is missing.

Today the list screen's binding finds the include with id main_banner, breaks to the missing-id error if it is absent, and otherwise hands that view to ShimmerSmallAllBannerLayoutBinding.bind. The binding then goes on to my_layout, text1, tool2_bar3 and tool_bar. The remote screen's binding does the same with main_banner. The type of a nested binding has to match the layout the include points at. Once both screens include the plain banner layout, a binding still typed for the shimmer layout would look for the wrong children and throw from its own bind.

So I retype mainBanner to BannerLayoutBinding. That covers the field, the constructor parameter, the local built in bind, and the class comment and inline comment that name the nested type, in this binding and in the remote one. The include id main_banner and the order of lookups stay as they are. A view missing inside the include now throws from BannerLayoutBinding.bind, and the outer views after it are then never checked, as before. I keep the two screens on the same banner layout so that shared ad code sees one shape. The alternative is to keep the shimmer wrapper and add a container inside it, but then the binding and the screen would disagree about what is really shown.

Activity code that reads shimmer-specific fields through binding.mainBanner will stop compiling. Those call sites still need a look and should move to whatever container the banner layout exposes. A test should inflate both screens, confirm that bind succeeds and that mainBanner.getRoot() is the main_banner view, and confirm that removing a child of the banner makes the error name that child's id.